The dialogs built on CommonDialogFragment override hooks under inconsistent names. Examples include getDialogGravity versus gravity, setupViews versus bindViews, and width versus getWidth. Length-limiting filters are also scattered across several classes, such as LengthFilter in the common widget package and MaxLengthFilter. I want one set of hook names for every dialog and one shared input length filter, so that new dialogs and text limits follow one convention and stop drifting apart.

InputDialog currently overrides getDialogGravity and setupViews and limits its field with LengthFilter(limit). Its comment on setText refers to setupViews. Other dialogs use layoutRes, gravity, width, height, bindViews, setupListeners, getWidth, bindContent, bindActions or isCancelableOutside. Because the base class contract is being settled on getLayoutId, getGravity, getDialogWidth, getDialogHeight, initViews, initListeners, refreshContent and isCanceledOnTouchOutside, every subclass has to rename its overrides. If it doesn't, `override` stops compiling. So this is a coordinated rename rather than adding aliases in the base class, which would keep the confusion alive. For InputDialog that means getGravity and initViews. I also update the setText comment so it still names the method whose delayed fill it races against.

For filters, I'm moving everything to a single InputLengthFilter in the utils package. LengthFilter callers such as InputDialog, the nickname activity and MyInfoActivity switch over, and CustomerBoldTextView drops MaxLengthFilter. The limits themselves, limit and 12, stay as they are. I still need to check that InputLengthFilter counts characters the same way the old filters did, since nickname limits depend on it. A test should confirm that each dialog still gets bottom gravity and its layout sizes, and that input is cut at the configured limit.